In the record screen, deleting a video thumbnail removes it from view, but the video is still treated as attached. Deleted media should be forgotten completely. Separately, the options picker can crash when the selected index is past the end of its list; it should quietly ignore such a selection.

When the user confirms deletion in showNormalDialog, the click handler calls imgList.remove(path) and then removes the thumbnail view from llData. Videos are kept in videoList, so for a video path the first remove probably does nothing. The entry stays in videoList and is probably still used later even though its thumbnail is gone. The fix is to also call videoList.remove(path) in the same handler. List.remove on an item that is not present is a no-op, so calling it on both lists is harmless. That is simpler than first working out which list holds the path. I'll update the Javadoc to say both lists are affected.

In the picker's onOptionsSelect, list.get(options1) has no guard. If the picker reports an index outside list, for example when the list is empty, it throws. I'll return early when options1 >= list.size(), before any tag or text is set. Tests should check that a deleted video is gone from videoList and that an empty-list selection does not crash.